The scroll view code for Android is noisy in ways that hide what it does. SetContentSize takes underscore-prefixed parameters, sets a boolean inside an empty brace block, and re-tests scrollView for null right after code that already relies on it. Elsewhere there are casts that change nothing, fully qualified type names where an import exists, and a redundant modifier on an interface method. The wanted outcome is tidier code that reads clearly and behaves exactly as it does today on every scrolling path.

In SetContentSize, the scroll view's content size is scaled by DDMActivity.scaleFactor into childViewWidth and childViewHeight. A boolean then records whether the view needs transforming: for a DDMHorizontalScrollView it checks whether lp.height is below the scaled height, otherwise whether lp.width is below the scaled width. Both branches end by calling setContentSize through DDMScrollViewInterface. The transform branch already casts and calls scrollView without a null check, yet the other branch is written as "else if (scrollView != null)". That guard reads as a real possibility, but the code does not treat it as one. I plan to make it a plain else. Before I do, I still need to confirm that scrollView is always non-null at this point, probably through the enclosing check. If it can be null, that case fails in the first branch only when lp.width is below the scaled width; otherwise it reaches the guarded else.

The rest changes nothing at run time. The separate brace block around the transformView assignment becomes a single declaration. The parameters lose their leading underscores. The (View) cast on getChildAt(0) goes, because that method already returns View. In the vertical scroll view, the (float) casts on x and y before multiplying by scaleFactor are probably no-ops, since the int is promoted in the multiplication anyway; I should check the type of scaleFactor. The interface and addSub use ViewGroup.LayoutParams through the existing import, and the interface drops the redundant public on GetCachedPoint.

A test should show that behaviour stays the same. For both horizontal and vertical scroll views, with content larger and smaller than the layout size, setContentSize should get the same scaled dimensions. Scroll targets should still land on the same pixel offsets.